The accessor names in BaseActivity are swapped with respect to what they return. getDataHelper returns a LoadingDialog, and getLoadingHelper returns a TitleBar. This misleads anyone reading or writing an activity. The accessors should carry names that match the objects they hand back.

In BaseActivity, getDataHelper(String tag) lazily creates and caches a LoadingDialog in the dataHelper field. getLoadingHelper(Activity, TitleBarListener) does the same for a TitleBar in loadingHelper. The names are crossed: "loading" points at the title bar, and "data" at the loading dialog. I'll rename the methods to getLoadingDialog and getTitleBar so callers read correctly. I'll keep the lazy-create behaviour and the ignored-arguments-after-first-call semantics exactly as they are. The onDestroy comment refers to getDataHelper, so it needs updating too.

Renaming the fields as well is tempting, but subclasses assign loadingHelper and dataHelper directly. That would widen the change, so I'll leave the fields alone for now. Every subclass calling the old names has to switch, including activities such as TicketOrderActivity, STicketQueryActivity and the OrderBaseActivity descendants. Other callers probably exist and need a project-wide search. The compiler will catch any I miss. A test only needs to confirm that repeated calls return the same instance.